Each row in the follow list shows separate "follow" and "followed" buttons, and a tap only works on the one that matches the current state, so tapping the other one silently does nothing. Each row should have one state button that follows an unfollowed user or unfollows a followed one.

Right now the item-child click listener looks up the user's follow state with viewModel.getIsFollow. If the user is not followed, it opens showAddOrDeleteFollowDlg(true, …) only when the tapped view is R.id.no_follow. If the user is followed, it opens showAddOrDeleteFollowDlg(false, …) only when the tapped view is R.id.followed. So the row relies on two views and on keeping their visibility in step with the state. When they drift apart, a tap on the wrong button is swallowed. I'm collapsing them into a single view, R.id.stateTv, and passing !isFollow straight into the dialog so the action is always derived from the current state.

The item layout probably needs to swap the two buttons for one stateTv. The adapter has to register stateTv as a child click view and set its text or style from the follow state. I still need to check those parts, because the listener only fires for registered child ids. The isFollow lookup stays as it is. A test should pin down two things: a tap on stateTv for an unfollowed user asks to follow, and a tap for a followed user asks to unfollow.